Callers such as the client packet handler use container operations named putStack, setCanInteract, syncChanges, enchantItem, canInteract and getSlotFromInventory, and read a windowId field. The Container base class does not offer these names. Callers should compile and behave as they do with the existing container methods.

Container already has the underlying operations under other names. isWatched and setWatched track per-player interaction, detectAndSendChanges pushes slot updates, and update() already wraps it. There is a two-argument canInteract(player, button), findSlot(inv, index) and setSlotStack(slot, stack). The calling code, such as the packet handler working through player.inputHandler, expects the other names. Other classes are also moving to those names, for example entityInit, onUpdate and attackEntityFrom. So the cleanest fix is thin delegating methods at the end of Container rather than renaming the existing ones. Renaming would break every current caller and subclass override.

Each wrapper only forwards its arguments. I also add a public int windowId field, since callers probably need it. I should check that no subclass already declares windowId or overrides one of these signatures in a way that now clashes. putStack must accept null, because the packet handler passes null to clear a slot. A test should confirm that putStack(slot, null) clears the slot. It should also confirm that setCanInteract(player, true) makes canInteract(player) report true.